The ad adapters do not share one vocabulary. Some take the request config as AdConfig and others as AdSdkContext. All of them extend a base class called BaseAdapter2, a name that says nothing about its role. Error callbacks also fire under different names depending on the adapter: onError3 in some places and cancel in others. A maintainer reading or adding an adapter cannot tell which types and callback names are the real contract. I want every adapter, including the full-screen video adapter, to accept the same request type, extend the same reporting base, and report load and show failures through one consistently named error callback.

Right now FullScreenVideoAdapter extends BaseAdapter2, and its constructor takes an AdConfig. It passes that config to super and to AdEventBuilder.create along with getAdType() and getSourceInfo(). There are three failure paths, and each calls callback.onError3 with an AdErrorCode's code and a message. The first is a null activity when loading, which uses INTERACTION_LOAD_ERROR. The second is the SDK's load-failure callback, whose message comes from String.format with the SDK code and text. The third is an ad that isn't ready when it comes time to show, which uses INTERACTION_NOT_READY. Nothing is wrong with the behaviour. The trouble is naming. The feed adapter calls cancel for the same kind of event, and the interstitial adapter takes an AdSdkContext where this one takes AdConfig. The "3" in onError3 and the "2" in BaseAdapter2 carry no meaning anyone can use.

The project-wide rename introduces a request type, AdRequest, that replaces both AdConfig and AdSdkContext as the constructor parameter. The base class becomes AdReporter, a name that matches its actual job of building and sending report events. The error method on the listener becomes onError. So in this file I swap the import and the constructor parameter type to AdRequest, change the superclass, and turn each of the three onError3 calls into onError. The arguments stay the same, and so do the null checks on callback and the trackStep/logStep calls around them. I keep the parameter name adConfig because renaming it would only add noise, and the interstitial adapter likewise keeps its sdkContext name.

I could leave onError3 in place as a deprecated alias that forwards to onError. That would keep two names alive, though, which is exactly the confusion this cleanup is meant to end, and every caller is an in-tree adapter anyway. So I rename outright. The cost is that DrawAdListener and the feed adapter's listener interface have to declare onError, and every implementation has to compile against the new name in the same change. The AdEventBuilder.create overload that takes the config also has to accept AdRequest. Those should probably be checked together with the other adapters that go through the same edits.

Edge cases are minimal because control flow doesn't change. Callback is still null-checked before onError, the early return on a null activity still happens, and destroyAd(ad) still runs after the not-ready error. One thing to look at is whether anything outside the adapters, such as a facade, implements these listener interfaces. If so, it would stop compiling or quietly lose its override.

For tests, I'd pin down that a null activity produces exactly one onError with INTERACTION_LOAD_ERROR's code, that an SDK load failure produces onError with the formatted message, and that showing an unready ad produces onError with INTERACTION_NOT_READY and then destroys the ad. A compile-level check that each adapter can be constructed from an AdRequest would also confirm the type unification.